In the cache state update task, the local variable that holds the cache item's current state is named `s`. That single letter is used in several comparisons against queued, playing and streaming states, which makes the state-transition logic harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the loop of `CacheStateUpdateTask2`, the code reads `cacheItem.getState()` into a variable `s`. It then branches on it. When auto-queue is on and the state is QUEUED, a cacheable, non-local item is re-queued through `owner.cacheService.queue`. When the state is PLAYING or STREAMING and either the playlist is not playing or this is not the active item, the entry is set to STOPPED and `changed` is flagged. The name `s` says nothing about what it holds, and it sits next to a long fully qualified `CacheState` type. That makes these conditions tedious to scan.

I'm renaming it to `state` at the declaration and at every use. I'm not also adding an import to shorten the qualified type names, because that would touch more of the file than this cleanup needs. Nothing else changes: the conditions, their order and their side effects stay identical. Since the change is purely a rename, existing tests covering the queued and stop transitions should pass unchanged. I still need to check that no other `state` variable is already in scope in this block, so the new name doesn't shadow or clash with one.